When a level starts, the right half of the start overlay stops a whole image width to the right of where it should. It never meets the left half at the centre of the screen, so the opening animation looks broken. Both halves should come in to the centre, overlap it slightly, and nudge together. The level select test should also confirm that the music toggle is shown.

The left half moves to 240 minus its width plus 10, so its right edge ends 10 past the centre, and then it moves 15 further. The right half is sent to its width plus 240 minus 10. Because an actor's x is its left edge, adding the width puts it a full width too far right. The right half's left edge should end at 230 and then move back 15 to 215, which mirrors the left half. The fix is to drop the width from that target. The nudge and the slide out to 480 plus the width can stay as they are, and I'll leave the left half untouched.

A fixed run(0.5f) followed by a position check would be fragile, because the image keeps moving until it slides out. Instead, the test steps frame by frame for 36 frames. Each frame it parses the "slideRight at N" entry from describe() and keeps the smallest x seen, starting from 480. If the entry is missing it keeps the old value. The minimum is the bottom of the nudge, and the test expects 215 with a tolerance of 2. The existing checks on level and stars still follow. I'm probably right that slideRight names the right image, but I'll confirm that. In the toggle test I also assert that musicOnImage appears alongside soundOnImage, next to the existing count of two toggles.